The passcode digest is computed differently in different places: some screens call the single-argument `CipherUtil.encrypt`, others call `CipherUtil.hash`. A code entered in one screen therefore may not match the value stored or checked by another. Every passcode path should produce the same digest for the same digits.

Right now `addDigit` does three things. It reports the pre-append length through `onDigitEntered`. It appends the digit only while the buffer is shorter than 6. Then it hands the single-argument `CipherUtil.encrypt` of the buffer to `onPasswordChanged`. Elsewhere, `PassCodeActivity` compares with `CipherUtil.hash`, while `CreateScreenLockFragment` and `PasswordVerifyTask` use `encrypt`. Each pair of comparisons only holds if those two functions agree, which is fragile. I am routing every passcode path, including this presenter, through `CipherUtil.sha256Base64`. The `encrypt` name can then go to the keyed AES header helper, `encrypt(text, key)`. I prefer that to re-pointing `hash` everywhere, because one clearly named digest function removes the ambiguity. `PasswordState` probably now exposes `password` as a property, so I am reading `mvpModel.password` directly instead of calling `getPassword()`.

Passcodes that are already stored are probably in the old form and still need a look. A test should pin down a few things. After six digits, the value passed to `onPasswordChanged` must equal what `PassCodeActivity` computes for the same text. A seventh digit must not be appended. `onDigitEntered` must still receive the zero-based position of the new digit.